The transaction records tab misbehaves in two situations. If the user pulls down to refresh before the first page has arrived, which is possible once the fee query answers first and closes the shared loading dialog, the list can end up with duplicated rows. If the fragment's view is recreated, for example after a detach and attach, it keeps the old page number, rows and filters, so the list no longer starts cleanly from the first page. In both cases the list should show exactly one first page of records. The tests should cover both situations.

Today MainT2Fragment's onCreateView inflates the layout and calls getData("", "", pageNum). It depends on the field defaults for pageNum, state, feilv and list_pay. That holds for a fresh instance. But when the fragment is detached and attached again, the same instance builds a new view with whatever page number, filters and rows were left from before. In the same way, list_pays_tate only has the three state entries appended, so a second view creation probably appends them again and shifts the row positions in the state popup. onRefresh clears list_pay, resets pageNum and calls getData with no regard to whether the first load is still in flight. Both requests then add rows to the list. onLoadMore calls payListAdapter.notifyDataSetChanged() even when the adapter has not been built yet.

For recreation I reset pageNum, list_pay, state and feilv in onCreateView just before the first getData call, and clear list_pays_tate before refilling it. I keep this in onCreateView rather than onCreate because the view is the thing being rebuilt. For the early pull, I treat a null adapter on pay_list_data_list as "first page still loading". I finish the refresh right away with refreshFinish(0) and return, since the pending reply brings the same rows. I prefer this to cancelling the in-flight task, because the state is already visible from the ListView and nothing else has to change. In onLoadMore I guard notifyDataSetChanged with a null check.

In the test class I need to control when the fake executor's tasks run. So openRecords should only idle the main looper and leave settle() to each test. Every existing test then calls settle() after openRecords. One new test runs only the first task with executor.runNext(), which is the fee query. It idles, pulls with pull(100, 400), then expects just "T100 … T109". A second test settles, chooses state row 2, detaches and attaches the fragment found at R.id.main_content through the support FragmentManager, and settles again. It re-finds the ListView and expects the unfiltered first page. It then pulls and expects ten rows starting "T100 T101 ". That last check makes sure refresh works with the reset filters.

Separately, MainActivity should still start when READ_PHONE_STATE is missing. Fragment_one calls getDeviceId(), which throws a SecurityException there. The follow-up Log.i(…, imei) would also fail on a null imei. I catch the exception, leave imei null, and log String.valueOf(imei). A MainActivityTest case turns off the permission on the shadow TelephonyManager and checks that fanyong_layout is present.

Edge cases: the failure test opens "UNKNOWN" and still needs settle() before it checks the toast. The order of tasks in the executor matters for the early-pull test. The fee query must be the first one queued, which holds because the records fetch is queued after it, though I should confirm that against getData.